The comment record exposes its "r", "s" and "z" values as a rating, a score and a signature, but those fields probably hold a comment's status, its thread id and its date. The misleading names invite misuse by callers. The accessors should say what the values mean, and the JSON format read and written must stay exactly as it is.

CommentRecord maps the Gson keys "r", "s" and "z" onto fields named rating, score and signature, exposed through getRating, getScore and getSignature. As far as I can tell, the data under those keys is a status, the id of the thread the comment belongs to, and a date string. Anyone reading the getters would assume the wrong meaning. I want to rename the fields to status, threadId and date and the getters to getStatus, getThreadId and getDate. Each @SerializedName key stays as it is, so the wire format does not change. The types also stay as they are: two Integers and a String.

I am not parsing date into a real date type here. That would change deserialization and add format and error handling. The boxed Integers still come back null when a key is missing. Every caller of the old getters needs updating, so I'll search the project for them. A test should deserialize JSON with "r", "s" and "z" and check that the new getters return those values, including null for absent keys.